RenderTask is still written against the Kotlin function interfaces, Kotlin's Unit and Compose's MutableState, while the neighbouring lambda classes it is used with now work with the project's own equivalents (for example, ComposeSwitchLambda3 returns tr80.a and implements rrh). This mix means RenderTask may no longer fit where callers expect the project's no-argument task type, and it hands back a different "done" value from the other tasks. It should use the same types as its neighbours, and every variant should behave exactly as it does today.

RenderTask implements Function0, and invoke switches on variant. Variant 0 casts target to Function1, calls it with the long value and returns Unit.INSTANCE. Variant 1 rebuilds ContentOwner entries with the new duration and returns Unit.INSTANCE. The default branch casts target to MutableState and returns one minus current divided by value. Its comment notes that a value of 0 gives infinity or NaN rather than an exception, and that stays as it is. The related classes have moved off these library types. ComposeSwitchLambda3 now implements rrh and uses tr80.a as its unit value, so RenderTask is the one still tied to the old types.

I will swap each use for its project counterpart and leave the logic alone. The class implements zqh. Variant 0 casts to brh and invokes it with value. Variants 0 and 1 return tr80.a, and the default reads through n9q.getValue(). Then the four library imports go. These names are unclear, but they follow the pattern the sibling files already use. Wrapping the library types in adapters would keep two parallel type systems, so a direct swap is simpler.

Elsewhere, whoever builds RenderTask probably now has to pass brh and n9q instances as target. Anything that checks the result against Unit.INSTANCE probably needs a look too. The other variants still need checking for any leftover library types. A test should confirm that variant 0 forwards the exact long to the callback and returns tr80.a, that variant 1 also returns tr80.a, and that the default gives 0.75 for a current of 250 and a value of 1000.